The tooltip class we use from com.coderhour.tooltip has cryptic one-letter names: the class itself is a_2, and its methods are h, g, d, e, f and i. Every call site reads like noise. You can't tell which call sets the side, which sets the anchor rectangle, or which one actually shows the popup without opening the library. This slows reviews and invites mistakes, such as mixing up the color-int and color-resource setters. The tooltip should have readable names, and every fragment that uses it should read clearly, with no change in what users see.

Right now AbstractPageViewFragment holds two fields of type a_2: contextMenuTooltip and bubbleTooltip. The context menu path builds the tooltip only when contextMenuTooltip is null. It uses toScreenRect(rectF), calls h(4), g(screenRect) and d(0xFF000000), and then always calls i(...) on the activity's decor view. The bubble path builds a fresh tooltip each time with h(4), g(new RectF(x, y, x, y)), e(R.color.white) and f(true), shows it with i(...), and then attaches a PopupWindow.OnDismissListener. From the arguments I read h as the side, g as the anchor rect, d as a raw ARGB color, e as a color resource id, f as a boolean for dismissing on outside touch, and i as show against a parent view. That reading fits how AbsMeetFragment uses d(Color.BLACK) and g(offsetToSharing(rectF)).

The need is readability, not behavior. I'm mapping each name one to one: a_2 becomes Tooltip, h becomes setSide, g becomes setAnchorRect, d becomes setBackgroundColor, e becomes setBackgroundColorResource, f becomes setDismissOnTouchOutside, and i becomes show. I'll keep the literal 4 passed to setSide for now. Pulling it into a constant would be nice, but it goes beyond a rename, and I don't yet know what the library's side values mean. Wrapping the library behind an adapter of our own would also hide the names, but it would add a layer that only forwards calls. Renaming at the source keeps every call site direct.

The risky spot is the two color setters. If they get swapped, the int 0xFF000000 would be treated as a resource id, or R.color.white as a color. It would still compile and then either crash or draw the wrong color. So I'll keep setBackgroundColor for the int and setBackgroundColorResource for the resource id. setOnDismissListener already has a readable name and stays as it is. The null-check caching of contextMenuTooltip and the show-every-time behavior stay exactly as they are.

Other code has to change at the same time. AbsMeetFragment has an annotationTooltip field and construction code that use the fully qualified name, and the tooltip class itself needs its declarations renamed. Other users of a_2 probably exist, so I'll search the whole project for the old name before finishing. A test should check that both tooltips still show on the decor view with the same side and anchor. It should check that the context menu background is black and the bubble background is white from the resource. It should check that the bubble closes on an outside touch and fires its dismiss listener.